The versus screen still computes the series shown for two players (largest win, largest defeat, win, unbeaten and defeat streaks) through the old stats helper and its own SeriesStats type. The per-player statistics are already meant to be computed by the shared stats components. The series should come from that same place, so both views keep the same match selection rules and the old helper can go.

Today LoadJ2MatchesAction computes each player's series with Stats.computeSeriesStats, which returns SeriesStats. The player's own match list is passed with the location filter and, in VS mode, the opponent. It then wraps both results in a SeriesInfo and writes them into the ui state through Repository.updateUiState, using mask 111 so that only the series field changes. The J1 stats path is moving to StatsComponents.computeStats, which returns StatsInfo. The matches the series counts have to be selected exactly like the ones the stats count: the same home/away filter, and the same opponent restriction when the vs mode is VS. So I'll have StatsComponents compute the series too, through a shared selection step. I prefer that over keeping a parallel helper that could drift from it.

The call sites take the same arguments as before. A null rightId still becomes "", and missing J2 matches still become the empty list. I also switch to Repository.update, and SeriesInfo has to accept the model Series type, which still needs a check. A test should pin down margin ties (the first match is kept) and the ordering by tournament then match id. It should also check that a draw breaks the win and defeat streaks but extends the unbeaten streak.